In the free edition, the theme picker keeps paid themes out, but a theme stored in preferences by other means, such as a restored backup, is still applied at startup and on the widget. The free edition should treat any theme it does not offer as the default polkadot theme for the app and for the widget background.

The existing free-edition test already checks that tapping a paid theme in SelectThemeActivity leads to the store page and leaves the stored theme as "polkadot". That only covers the picker. Preferences can also change underneath it, for example when a backup is restored and PinkPadDB.updatePreferencesData writes a "theme" value directly. GlobalConfig.initTheme and SelectThemeActivity.getWidgetBackgroundForCurrentTheme probably map whatever name is stored, so a paid name like "fall" would take effect. I still need to look at both before changing them. The fix belongs where the stored name is read, not where it is written. Doing it at read time covers every way a value can arrive, and it leaves the paid edition's mapping as it is.

The test extends the existing free-edition theme test. It writes "fall" into the preferences row with id "1", then calls GlobalConfig.initTheme on the application context. It asserts that CURRENT_THEME is R.style.polkaTheme and that the widget background is R.drawable.f4x1_polkadoy_p. Checking both matters, because the activity theme and the widget are resolved through separate paths and could drift apart.